The MQTT3 connector tests are flaky on slow or loaded machines. Several of them sleep for a fixed 300 ms because subscribing is asynchronous, and then publish a message and expect it to arrive. When the subscribe has not reached the broker yet, the message is lost and the test fails. The last-will test has a related problem: it can end before the listener has noticed that its connection dropped, and closing such a client can take 20 seconds or more. The tests should wait for the real condition instead of a guessed delay, so they pass reliably at any machine speed.

Several tests in this class start a listener source, or subscribe a connection directly with subscribeToTopics, and then call Thread.sleep(300) before publishing. The comment in the failover test says why: subscribing is asynchronous. The sleep is only a guess about how long the broker takes to acknowledge the SUBSCRIBE. On a slow CI box that guess is sometimes too short. The publish then reaches a broker with no matching subscription, and got.poll(5, SECONDS) returns null. This affects the failover test, the two-subscriptions test, the TLS test and the second run of the connection-loss test.

The fix is to wait for the broker's acknowledgement itself. DefaultMQTT3Connection keeps the Paho token of its last subscribe in a field named mqttToken. Calling IMqttToken.waitForCompletion on it blocks until the SUBACK arrives. A longer sleep would only move the flakiness elsewhere and slow every run. Polling for a delivered probe message would mean publishing extra traffic that the assertions would then have to skip. The token is already there and gives an exact answer. There is no public accessor for it, so I reach it by reflection. That is acceptable in a test and keeps production code unchanged. I give waitForCompletion 10000 ms so that a broker that never answers still ends the test instead of hanging it.

I need two entry points. The direct-connection test holds the connection object itself. The source-based tests hold a Host.SourceRun, so I first read the connection field of MQTT3MessageListener from run.source(), then wait on that connection's token. One overload can delegate to the other. The token is the last subscribe's, so in the test that subscribes t1 and then t2 I wait after the second call. That probably covers the first as well, because Paho completes them in order on one connection. Still, I should check that mqttToken is actually set by subscribeToTopics and not only by connect.

The last-will test needs a different wait. A second client with the same client id makes the broker drop the listener without a DISCONNECT. The will message then arrives and the assertion passes, but the try-with-resources closes the run right away. If the listener's Paho client has not yet seen connectionLost, closing it takes 20 s or more. So after the assertion I loop on run.failure() == null with 50 ms sleeps. By the time a failure is recorded, the client knows the connection is gone and closes quickly. This loop has no upper bound. I am relying on the lost connection surfacing as a failure, and I should confirm that the source reports connection loss through failure().

The sibling MQTT connector test gets the same treatment. There it is a subscription token on MQTTListener, plus longer timeouts. Other connector suites are also replacing fixed sleeps with condition waits, so this change fits a wider effort to remove timing guesses.

What the tests should pin down stays the same: each published message arrives with its topic, QoS, retained flag and payload. The difference is that the precondition, an acknowledged subscription, is now guaranteed instead of hoped for. If waitForCompletion times out, it throws. The failure then points at the subscribe and not at a missing message, which makes real regressions easier to tell apart from timing noise.